MainActivity's onCreate uses the raw number 19 for its status-bar version check. Its message handler also switches on bare 1 and -1 for request success and failure. The codes repeat across the app's activities and fragments with nothing tying them together, so they are easy to misread or let drift apart. They should be replaced with named values so the intent is clear at a glance.

Right now onCreate turns on the translucent status bar and tint manager when SDK_INT is at least 19. The Handler treats msg.what == 1 as a successful post request, switching further on arg1 (for example 4), and treats -1 as failure, which calls next(). The same literals appear in RegisteredActivity, HomeActivity, LoginActivity and several fragments. I'll use Build.VERSION_CODES.KITKAT for the check, because the platform already names that level. For the message codes I'll use shared Global.SUCCESS and Global.FAIL constants. Defining them locally in each class would keep the duplication.

Global.SUCCESS must equal 1 and Global.FAIL must equal -1, whichever classes post these messages, probably the HTTP helper. Both must be compile-time constants, or they can't be used as case labels. That needs a check in Global. The arg1 request codes stay literal. A test should confirm that a what of 1 with arg1 4 still takes the parse path and that -1 still calls next().